MultiFlowFunction, which describes one functionHandler of multiflow.xml, cannot be used today. Every accessor and setter throws UnsupportedOperationException, so code that reads or builds the flow's function handlers fails as soon as it touches one. It should hold a handler class and method and report a key combining them. It should also be serializable, so it can travel with the flow metadata.

Right now MultiFlowFunction has setHandlerClass, getHandlerClass, getHandlerMethod, setHandlerMethod and getKey, and each one throws UnsupportedOperationException. Any caller that loads a functionHandler entry or looks one up by key fails at once. What it needs is two plain String fields, handlerClass and handlerMethod, with ordinary getters and setters. getKey should join them with "^v^", giving keys like "a.b.C^v^fill". MultiFlowFunctionField does the same with table and field, and I'm making both classes alike: Serializable, a serialVersionUID of 1, and an explicit no-arg constructor so a bean-style loader can fill the fields through the setters. The fields stay package-private, as in the sibling class.

The fields get no default values, so a key built before both setters run will contain "null". I'm leaving that as it is, and callers that build maps by key probably set both values first, though that still needs a look. A test should check that getKey returns class^v^method, that each setter and getter round-trips, and that an instance survives Java serialization.